When loading the campaign list callout fails, the error screen shows a visible retry button, but tapping it does nothing. Tapping retry should reload the campaign list so users can recover from a temporary failure without leaving or refreshing the page.

In the error branch, CampaignsListCallOutFragment sets the "sorry, something went wrong" message and the "please try again or refresh" info text, and makes `retry` visible. It never attaches a click listener, though. The UI invites a retry that cannot happen, and the only way forward is to leave the screen.

I'll give `retry` an OnClickListener. It calls `showLoadingView()` first so the error state is replaced right away. Then it builds a SearchRequest through `CampaignRequestBuilder` with the "Lists" campaign module and `campaignsResultViewModel.getListKey()`, and sends it through `SearchClientSDK.getCalloutAPI().fetchCalloutData` with `createRequestCallBack()`. Reusing the existing callback factory means success and failure follow the same paths as the first load, and a second failure shows the error view again. This probably matches how the initial request is built, which I still need to confirm. A test should check that tapping retry shows the loading view and issues a fetch with the "Lists" module and the view model's list key.